GameMemberTracker cannot be built as it stands. It calls helpers through the classes `CollectionsKt` and `Intrinsics` using short, unclear method names (`N0`, `g`, `f`), and neither class is imported in the file. The file should use the Kotlin standard library's collection and null-check helpers under their real, readable names. Other classes in the project are being moved the same way. The pending-invite and pending-leave lists, the pruning in `updateGame`, and the null checks on the constructor and `updateGame` arguments should all behave as they do now.

Today `getPendingInviteList` and `getPendingLeaveList` return `CollectionsKt.N0(...)` over the two `LinkedHashSet` fields. `updateGame` and the constructor guard their arguments with `Intrinsics.g`, and `updateGame` checks the member list with `Intrinsics.f`. Neither `CollectionsKt` nor `Intrinsics` appears among the file's imports, so these references don't resolve, and it is unclear what the short names mean. Related adapter and typing classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` at the same time. This class should match them rather than keep its own aliases.

I read `N0` as "copy the set into a list", which is `CollectionsKt.toList`. That keeps the getters returning a snapshot in insertion order, not a live view of the set. `g` matches `checkNotNullParameter`, since it is always paired with a parameter name. `f` matches `checkNotNullExpressionValue`, since its message is the expression text `lpGame.memberIdsList`. Keeping the calls and their message strings one-for-one means the failure text for a null argument stays the same. The check order stays the same too. The constructor still calls `super(lpGame, uid, gameLiveData)` before any checks, because Java requires that. `updateGame` still checks before it delegates to `super.updateGame`. I only need to add the two kotlin imports. Whether the kotlin stdlib is on this module's classpath is probably already true given the sibling classes, but it is worth a look.

Tests should pin down three things. First, the list getters return a copy: mutating the list must not touch `pendingInviteIds`. Second, pruning keeps only pending ids that are still in `getMemberIdsList`, and it applies this to both sets. Third, passing null for `lpGame`, `uid` or `gameLiveData` fails with a message naming that parameter.